The rewards job tests do not yet cover job 3.1. Home's active-rewards card should open the onboarding screen. Tapping activate there should turn active rewards on in the backend, close the onboarding, and open the activated screen. Without a test that follows this from the launcher through the backend, a break anywhere in the chain could ship without anyone noticing.

RewardsJobsTest already walks other rewards jobs end to end against the in-process backend `server`, using `await`, `find` and Robolectric's started-activity shadows. Goal history is one example. Active rewards onboarding has no such test. I want one that starts the way the home card does, by calling `ActivityLauncher.openActiveRewardsOnboarding` from a plain `Activity`. It should then build `ActiveRewardsOnboardingActivity` from the intent that was actually started, not from a hand-made one, so the route's extras are used too.

After clicking `R.id.activateBtn`, the request runs asynchronously. So I wait with `await(onboarding::isFinishing)` rather than idling the looper once. Then I check two things. First, the next started activity is `ActiveRewardsActivatedActivity`, compared by class name. Second, the backend recorded the activation: `server.store.events` for member 100001 should contain "ACTIVE_REWARDS activated". That member id and event text probably depend on how the backend fixture logs events, and I still need to check that. The screen check and the backend check cover different failures. The UI could navigate without calling the server, or the server call could succeed while navigation breaks. The test needs imports for the two active-rewards activity classes.